Several screens name their local RecyclerView adapter or decoration variables after unrelated features. One example is a "feedBackAdapter" holding an EmployeeCornerAdapter. This misleads anyone reading the code. Rename these locals to match what they actually hold, with no change in behaviour.

In showSubmenu, EmployeeCornerActivity builds an EmployeeCornerAdapter from the submenu list, passing itself as the click listener. It stores that adapter in a local called feedBackAdapter and sets it on rvQuickAccess. The name looks like a copy-paste leftover from a feedback screen, so a reader could think a feedback adapter is in use. I'll rename the local to employeeCornerAdapter. Its scope is just that method, so the rename touches nothing else. The layout manager and spacing decoration stay exactly as they are.

The same pattern shows up in other places. LotteryListActivity also uses feedBackAdapter, CitizenCornerFragment has subMenuAdapterListener, and SurveyPhotoActivity has the field surveyListAdapter, which holds a PhotosListAdapter. The gallery and video screens name their decoration time_table_ItemDecoration. I'm fixing them together so the naming is consistent. Only the SurveyPhotoActivity field is used across several methods, so every reference there has to change as well. None of this changes behaviour, so a successful compile plus the existing screen checks is enough. No new test is needed.